Browser clients served from a different origin than the backend cannot call the API. Cross-origin requests, including credentialed ones, fail. The CORS settings the security configuration already declares should actually take effect, so front ends on other origins can talk to the API.

In `WebSecurityConfig`, `http.cors(Customizer.withDefaults())` turns CORS handling on. A few lines later, `http.cors().disable()` turns it off again. As a result, the `corsConfigurationSource` bean is probably never consulted, and preflight requests get no CORS headers. The fix is to drop the disable call and keep the `Customizer.withDefaults()` setup, which picks up the bean. I will leave `csrf().disable()` and the header settings alone.

Once CORS is really active, a second problem appears. The configuration pairs `setAllowedOrigins(List.of("*"))` with `setAllowCredentials(true)`. Browsers reject a literal `*` origin on credentialed responses, and recent Spring versions probably refuse this combination outright. Switching to `setAllowedOriginPatterns(List.of("*"))` keeps every origin accepted, but echoes back the concrete requesting origin instead of `*`. Methods, headers and credentials stay as they are. A test should send a preflight OPTIONS request with some Origin header and check two things: Access-Control-Allow-Origin equals that exact origin, and Access-Control-Allow-Credentials is true.